When a fragment or activity closes while one of its network requests is still running, the request's error and finish callbacks still run against the dead screen. A cancellation is also reported to the user as a network error. Separately, if the user closes the "login expired" dialog with the back key, or the screen ends while the dialog is up, later token losses never prompt for login again. Cancelled requests should run no callbacks, and every token loss should show the dialog again.

Today the coroutine in the fragment's request helper has a single `catch (e: Exception)`, so the `CancellationException` thrown when `onDestroy` cancels `job` is caught like any other failure. The code logs it, passes `getErrorTipContent(e)` to `action.error`, and then the `finally` block calls `action.finish` no matter what. The user's callbacks then touch views and show toasts on a fragment that is already gone. I'll add a catch ahead of the generic one that rethrows `CancellationException`. I'll also run `finish` only while the coroutine `isActive`. That keeps the existing promise that finish pairs with start on success, failure and ordinary exceptions, and skips it only on cancellation. A check such as `isAdded` inside every callback would push the burden onto each caller, so I'm not taking that route.

The token-loss dialog sets the shared `BaseActivity.isShowingTokenLossDialog` flag, and only the confirm handler clears it. Touching outside the dialog is disabled, but the back key still dismisses it, and that leaves the flag stuck at true. I'll clear the flag in an `OnDismissListener` so every way of closing the dialog resets it. I'll also dismiss the dialog in `onDestroy`, which both avoids a leaked window and resets the flag. The confirm handler clears the flag and dismisses as well, which is harmless duplication. `BaseActivity` needs the same treatment for its request paths and its own dialog.

A test should show a token-loss response twice on a tab's fragment, closing the first dialog with back, and assert that the dialog shows again and that finish ran for each request. It should also leave a request waiting when the screen is destroyed and assert that no callback ran.